On the refund-without-inventory item screen, an item sold by weight accepts a point in its quantity. If the quantity field holds only a single ".", pressing Next should ask for the amount, exactly as it does when the field is empty. It should not crash or misbehave on an unparsable quantity.

Right now getNewItem and getNewCmt only check that amount_et's trimmed text is not empty before they call Double.parseDouble on it. For a weighed item (the test sets SwShakil to 1), the keyboard lets the user type a decimal point, so the field can hold just ".". That text passes the empty check, and parseDouble throws a NumberFormatException on it, so the screen never reaches the "please enter amount" alert. The simplest fix is to treat "." the same as "" in both guards. Then getNewItem leaves the quantity unset and getNewCmt returns 0D, which the existing empty-amount path probably already turns into the alert.

I could wrap the parse in a try/catch instead. But the only invalid text a decimal-point keyboard can produce here is probably the lone point, so an explicit check keeps the code as it is. Other malformed text, like "1.2.3", is probably impossible through that input type, though it is worth a look. The test should put "." into amount_et on a weighed item, press Next, and expect "Alert Please enter amount". Afterwards it must restore SwShakil and clear the certificate tables.